In the `mdo` expression production, the body child is always reached by the bare number 2. This happens when undecorating, when building the forwarded `do` block, when unparsing, and when supplying the body's `allBoundVars`. The number only works because the body happens to be the third child. If the children are ever reordered, these spots would quietly read the wrong child, and the intent is hard to see. Every access to the body should refer to it by name, as other productions already do for their children, so the code is readable and stays correct if the child layout changes.

Right now `Pmdo_c` reaches its `body` child with a literal `2` in four places. `evalUndecorate` calls `childUndecoratedLazy(2)`. The forward builds a `do`-style node from `childDecoratedSynthesizedLazy(2, …mdoTransform…)`. The `unparse` attribute wraps `childDecorated(2)`'s unparse in "mdo {" and "}". The inherited `allBoundVars` equation on the body reads `childDecorated(2)`'s `boundVars`. All four uses mean "the body", but nothing in the code says so. A reader has to count the constructor arguments (kwd, openBrace, body, closeBrace) to check that 2 is correct.

The underlying problem is that child positions are encoded as magic numbers. Those numbers are coupled to the order of the constructor parameters. Changing that order would compile cleanly and give wrong results at runtime, for example unparsing a brace token or undecorating the wrong child. The same cleanup is happening in other productions, such as the strategy-attribute ones using `i_s` and the convenience-aspect one using `i_name` and `i_ty`. This production should follow the same convention and refer to the body through its index constant, `i_body`. I still need to confirm that `i_body` is defined on this class and equals 2.

I considered a different approach for undecorate: reading the `child_body` field directly, since the other children are already read that way. That would change behaviour, though. `childUndecoratedLazy` goes through the decorated context, which may have its own undecorated view of the body, whereas the field is just the original value. The decorated accesses also have to go through the context. So I keep the same calls and only replace the index argument.

The `childInheritedAttributes[2]` slot, which holds the body's `allBoundVars` equation, still uses a literal 2 as the array index. I will leave it alone for now, but it is the one remaining spot that must stay in step with `i_body`. It is worth a look in a follow-up, or at least a check that the two agree. I also need to check the generator or other hand-edited productions for similar literals, and make sure whichever definition supplies `i_body` is the same one the child-type tables rely on.

A test should pin down behaviour that would break if the index were wrong:
- Unparsing an `mdo` block gives "mdo {" followed by the body's unparse and "}".
- Undecorating rebuilds an equivalent node.
- The forwarded tree carries the transformed body, not a token.
- The body's `allBoundVars` equals its own `boundVars`, so recursive bindings in an `mdo` block still resolve.